In the report filter's client picker, if I check one client, then search and tap a different one, the filter apparently does not end up showing the client I tapped. The report should always use the last client tapped, searched list or not, so it reports on the right person.

The picker lists clients in a RecyclerView with a toolbar search. I suspect the selection is kept in a way that breaks when the list is filtered. It may be stored by adapter position, or as a flag that an earlier check leaves set. A tap on row 0 of a filtered list could then resolve against the full list, or the first checked client could win over the new tap. I need to look at how the picker's adapter records the checked client and what it returns when the screen closes. Keying the choice to the client itself rather than its row index should make it survive filtering. Clearing the old check on a new tap fixes the rest.

For the test, I can reuse ManagementScreensTest's search helper, since it already waits for the adapter's filter thread. That means making it package-visible instead of private. The test uses three clients, Ann, Bob and Cid, and checks the third row. It then searches "Bob" and asserts that exactly one row remains before tapping it. After going back, it asserts that tvClientName on the filter reads "Bob". That covers the case where the earlier pick is hidden by the search.